The rate dialog test does not rate the way a user does. It writes the slider's progress straight into the MotionLayout and sends a touch down and up at the corner, so it never drags the thumb. If the thumb slid back or ran on to an end after a real release, the test would still pass. I want the test to drag the thumb with a finger to a chosen point and lift it there. It should then confirm that the thumb stays where it was released before it taps "send review".

Today `rateAt` sets `slider.progress`, draws one frame so MotionLayout takes that progress, and dispatches ACTION_DOWN and ACTION_UP at (0, 0) with down and event times of 0. That never goes through the drag handling. It also never checks where the thumb ends up after the release animation. So the behaviour users see, the thumb resting where they let go, is not covered.

I'll drive the gesture instead. The drag starts at the thumb's centre, half of `thumbsUp`'s width, on the assumption that the thumb starts at the left edge. It ends at that point plus (slider width minus thumb width) times the target progress. Events get real times from `SystemClock.uptimeMillis()`, 30 ms apart, so the velocity MotionLayout reads on release is sane. Four ACTION_MOVE steps lead to the ACTION_UP, and each step should be larger than the slider's 10 px drag threshold, or the drag may never start. For a small progress on a narrow slider this may not hold, so the progress values the tests pass still need a check. After each event I draw a frame, because MotionLayout applies touch and animation progress when it draws.

The settle animation probably runs on wall-clock time, so idling the paused main looper alone won't advance it. I'll sleep briefly, idle the looper, and draw, ten times over. Then I assert that `slider.progress` is within 0.05 of the target. That tolerance, and the send button being visible, are what the test pins down. This approach beats calling a transition API, because it tests what a finger does. The file needs `Looper` and `SystemClock` imports, and I still need to confirm that `Duration` and `shadowOf` are already imported there.